The discover feed's book items use the same layout as the shelves list, so discover entries look like shelf entries instead of having their own presentation. The discover list should show its books with a layout meant for discovery, kept separate from the shelves screen.

Right now DiscoverBookAdapter.onCreateViewHolder inflates R.layout.list_item_shelves_book and hands that view to DiscoverBookViewHolder, passing Constants.TYPE_FROM_INTENT_DETAIL and Global.getCurrentUid(). Because the inflated layout belongs to the shelves list, any change to the shelves item also changes the discover item, and discover can't get its own look. The fix is to inflate R.layout.list_item_discover_book instead. I'm keeping the view holder, the detail-intent type and the uid argument as they are, since only the inflated layout is the issue.

Since this is the only code file changing, the discover layout resource probably has to be added or updated alongside it. DiscoverBookViewHolder probably looks up child views by ID, so the new layout should keep every ID it uses, especially the cover and title that open the detail screen. If any are missing, binding will likely fail at runtime. A test should check that the discover list inflates the discover layout and that tapping a cover or title still opens the book's detail screen.